Two spots in MultiCallback carry needless local aliases that make the code harder to read. The frame-analysis error handler copies the caught exception into a second variable, and the zoom setter copies the requested ratio into a double only to cast it back to float. Tidy these up without changing behaviour.

In the analysis path, the catch block catches Exception as e and immediately assigns it to a Throwable named error. After that it releases the pipeline resources through ScanPipeline.release and reports either getLocalizedMessage or toString through errorCallback. The alias adds nothing because error is only read. I can name the catch parameter error directly and leave the release call and the message fallback exactly as they are. In the zoom method, ratio is copied into a double named zoom and later cast with (float) before it goes to ZoomDelegateImpl.setZoomRatio. Passing ratio straight through compiles only if ratio is a float or a type that widens to float, and it is probably a float. A widening to double followed by narrowing back to float is exact, so dropping the round trip does not change the value.

Nothing else needs to move. The null camera check that throws ZoomUnsupportedException, the null check on zoomDelegate and the true return all stay. Existing tests should still pass. A check worth keeping is that a thrown analysis exception still releases resources and delivers its localized message, falling back to toString when that is null. Another is that the zoom ratio reaches the delegate unchanged.